The list-section model's collection of wrapped components is now exposed under the name `entries` instead of `items`. The search-by-voice widget still reads the old name, so it no longer builds. It needs to read the renamed field and keep showing the same hint and suggestions as before.

When the widget binds, it casts the response data to `ProductLayoutData`. It takes the first wrapped value from `secondaryItems` as the hint component. It then fills the suggestions container from `primaryItems`. Both reads go through the list section's collection field, which is being renamed. Other callers such as `ImageReviewManagerFragment` and `AspectRatingWidget` switch to `entries` in the same way. I don't want a compatibility alias on the model, because that would leave two names for one list. So I update each reader.

The existing null-safe chains, the `isNotEmpty` checks and the indexing of element 0 for `.value` all stay as they are. Only the accessor name changes. Any remaining project-wide uses of `.items` on list sections still need a look. A test should confirm that the hint comes from the first secondary entry and that one suggestion view is built per primary entry. It should also cover null or empty sections.